The favorites list fragment no longer fits the shared common module. It depends on old package paths (common.mvp, common.util, app.AppResourceIds) and on short names whose meaning is unclear: g_2, e_2, f_2, m_2, n.a.a.c_2, and refresh-layout calls such as s(), V(), i0() and Q(). The shared base fragment, the resources, the refresh layout and the event bus now have to be reached through their real, readable names, or the fragment will not build alongside its sibling list fragments. Behaviour must stay the same: refresh, load-more, single and batch delete, select-all, and the event handling.

The fragment builds on BaseFragment2 from an old common.mvp package and implements two listener interfaces named g.q.a.b.d.d.g_2 and e_2. Its callbacks are d0 and n0, and both take a g.q.a.b.d.a.f_2. It drives the refresh layout with one-letter calls. In context, s() ends a refresh, V() ends a load-more, i0() starts a refresh, Q(bool) turns load-more on or off, and A, g, z and R install the header, footer and the two listeners. Events go through n.a.a.c_2.f() with v and A, and handlers are tagged @m_2. Meanwhile the same file already imports ClassicsHeader, ClassicsFooter and org.greenrobot.eventbus.ThreadMode, so SmartRefreshLayout and EventBus are clearly on the classpath under their normal names.

The cause is that the shared base class has moved to com.xx.common.base.BaseFragment2 and its contract methods have new names. The view side now overrides getContract instead of getViewContract. The presenter side is reached through presenter.getContract() instead of getPresenterContract(). createBinding returns a ViewBinding, and the click helper is setOnClickListeners. Resources come from com.xx.hwt.R rather than AppResourceIds. The sibling fragments (FavoriteFragment, ServiceListFragment, PrivilegeListFragment) make the same move, so this fragment has to match them.

I could keep thin adapters that map the short names onto the real ones, but that only hides the real API behind another layer. Since the libraries are already imported, I switch straight to them. The fragment will implement OnRefreshListener and OnLoadMoreListener and override onRefresh and onLoadMore with a RefreshLayout parameter. The calls become finishRefresh, finishLoadMore, autoRefresh, setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. EventBus becomes EventBus.getDefault().register and unregister, with @Subscribe(threadMode = ThreadMode.MAIN). Every mapping has to keep today's pairing. finished() still ends the load-more and disables it, and only onRefresh turns it back on before requesting a reset page.

Some edge cases need care. ToastUtil.showRes(id) becomes ToastUtil.show(R.string...), so I still need to check that the new ToastUtil has an overload that takes a resource id, because an int will not bind to a String parameter. The delete branch has to keep its index guard, so an index of -1 still means a batch delete and falls through to autoRefresh. Registering in onCreate needs at least one @Subscribe method, and both onEvent handlers keep the annotation. R.id.select_all and R.id.delete must exist in the new R class. The comment in finished() still mentions Q(false) and d0, and it probably deserves rewording.

Outside this file, FavoriteListPresenter probably needs a look to confirm it extends the new base presenter and exposes getContract with loadPage and deleteItem. FavoriteListContract.FavoriteDataCallback has to keep the callbacks this fragment overrides. The FavoriteListBinding import from app.databinding stays as it is, but the generated class must still produce a ViewBinding.

A test should check the following. A refresh re-enables load-more and replaces the items, not appends. A non-reset page appends. finished() shows the no-more-data toast and disables load-more. A valid single delete removes that index, and a batch delete with -1 triggers autoRefresh. An ActiveEvent posted on the bus triggers autoRefresh. Pressing select-all flips the button's selected state. Pressing delete with nothing checked shows the no-item toast and never calls deleteItem. Finally, after onDestroy the fragment no longer receives events.